Several chapter screens use local and parameter names that say nothing about what they hold, or say the wrong thing. Examples are an intent called `iki`, a flag called `has_data` that is true when the list is empty, and fields `tabMap` and `array` that really hold the tab position and the item position. These names make the navigation code hard to read, and they invite mistakes when someone changes which extras are passed between screens. The names should say what each value is. Behaviour must not change.

In Chap3Fragment, the item click handler builds an Intent named `iki`. It puts "title", "image", "positionoftab", "position" and "bgcolor" on it and starts Chap3Activity. Further down, `has_data` is set to `chapterItems.isEmpty()`, and the tab switch that adds one item per tab runs only when that is true. So the flag reads the opposite of what it means. Anyone skimming the code could "fix" the condition and break the grid. Renaming it to `isEmpty` makes the condition read as written. Renaming the intent to `intent` matches what Chap2Activity and Class7BooksFragment already use.

The same problems appear in sibling files, so I am fixing them together. Chap4Activity has the same `iki` and `has_data`. Chap5Activity stores the "positionoftab" and "position" extras in fields called `tabMap` and `array`, which I rename to `positionOfTab` and `position` to match the extra keys and the other screens. Chap2Activity's static helpers take a `this$0` parameter, which becomes `activity`. HcActivity's `access$...` accessors get readable names. Because those accessors are public, I still need to update every caller of them. Class7BooksFragment's `arrayList2` becomes `colorList`, matching the string already passed to `checkNotNullParameter`.

I am only renaming, not restructuring. That keeps the risk low in code with no clear tests. The extra key strings stay exactly as they are, because Chap4Activity.readIntentExtras and the other screens read them. A test, or at least a build and a manual tap-through, should confirm that each tab still fills its grid. It should also confirm that a tapped card still opens the detail screen with the same title, image, positions and background colour.